The vote screen navigates between pages through project wrapper types instead of the standard Compose and coroutine types that the rest of the UI hands it. The pager is a Layout2, the scope is a FlowDispatcher, and the tracked page job is a ChildJob. Because of this, the composable that creates the navigator has to cast across types. The vote pages should work directly with the pager state and coroutine scope the composable already has, and keep today's behaviour where only the latest navigation completes.

Today VotePageNavigator holds a Layout2 as voteInfo and a FlowDispatcher as state, and it keeps a running ChildJob in the Companion MutableState. When invoked, it clamps the target page to the last page, then cancels any job stored there before launching a new one. The composable that builds all of this gets its scope from createCompositionCoroutineScope, and that value is really a CoroutineScope. VotePresenter needs it as a CoroutineScope as well and already stores Job values for its timer and load jobs. Only the odd wrapper types keep these pieces from fitting together. I could write adapters around PagerState and CoroutineScope to keep the wrappers, but that adds a layer with no purpose. So I am switching the fields, the constructor parameters and the casts to PagerState, CoroutineScope and Job directly.

The cancel-and-replace logic stays as it is. The value read from Companion is cast to Job and cancelled when it is non-null, with the same null-argument cancel. The other callers have to move in step. VotePresenter's scope, the dispatcher cast in Action, and CardScaleFunction all change together, and CardScaleFunction's calls become getCurrentPage and getCurrentPageOffsetFraction. Whatever launches the job and stores it in Companion probably needs a look so that it stores a Job. A test should show that calling the navigator twice cancels the first page job, and that the target page is still clamped to the last page.